Now and then a screen loads nothing: the server answers, but the reply is lost, and the channel, section, wall or goods list stays empty. The cause is that the HTTP library holds reply handlers only weakly, so a garbage collection can drop them before the reply arrives. Every request should deliver its reply reliably. This should not depend on each screen remembering to keep its own handler.

Right now each caller works around the weak reference on its own. IndexFragment keeps channelHandler in a field "because the HTTP library keeps only a weak reference". HomeRecommendationPageFragment2, TvWallFragment, MoreVideoPageFragment, MoreVideosActivity, VipCommonPageFragment and MainActivity do the same thing with their own fields. That is fragile: any new call site that passes an anonymous handler brings the bug back. A field also only keeps the most recent handler, so a second request can replace the reference to the first while it is still pending.

My plan is to keep the handler alive inside ApiConnector's get and post. Each handler goes into a static map keyed by the RequestHandle. The map is pruned on a main-looper idle handler. I wait for the main looper to go idle because isFinished alone is not enough: the reply can still be queued on the main looper after the request reports finished. The idle handler is installed only when the map goes from empty to non-empty, and it keeps returning true until the map drains. With that in place, the per-class fields become dead, so I remove them from IndexFragment and the other callers, and each call passes a plain anonymous handler.

A test should force a GC between completing the request and dispatching the reply, and confirm the callback still runs. It should also check that the map ends up empty.